The temp-content endpoints (saveTempContent, findTempContent, delTempContent) store drafts under the raw key the client sends. Two users, or two tenants, who use the same key name share one entry. Each can read, overwrite or delete the other's draft. Each user's temporary content should be private to that user within their tenant, so that same-named keys never collide.

Right now NewTempcontentController passes the request's key straight to MemcacheClient in all three handlers: cache.set(key, ...), cache.get(key) and cache.delete(key). The cache is global, so nothing ties an entry to whoever wrote it. The fix is to scope the stored key by the tenant key from TenantContext and the employee id from UserContext. I'll build it in one private helper that prefixes "tempcontent_", tenant and employee, and call it from every handler so they cannot drift apart. I'll prefix on the server rather than ask clients to namespace, because the server already knows who is calling. The response still echoes the plain key the client sent, so callers see no difference.

The test helper needs an overload that takes the employee id. Then the test can act as user 8 against user 7's key "k2". User 8's find must return nothing, and user 8's save and delete under the same name must leave user 7's content ("other", "v") in place when user 7 reads it again. Existing single-user flows should keep passing unchanged.